Dialogs and adapters in the app still use Java-style setter methods for their listeners (setOnListener, setOnItemClickListener) and static getInstance accessors. We want Kotlin callers to use idiomatic property syntax instead, with consistent call sites everywhere and no change in behaviour.

In BatteryHistoryFragment, the calendar dialog's listener is wired through setOnListener, passing an anonymous CalendarSheetDialog.OnListener. Its onCalendarSelect stores the picked range, updates tvCurrentDate and calls queryReportDataAndCharge. The dialog classes are being reworked so the listener is a plain Kotlin property, onListener, rather than a setter method. Once that happens the setter form may stop compiling, so every caller has to move to assignment. Here I keep the anonymous object and its body exactly as they are and only swap the call for an assignment inside the apply block.

The same mechanical edit applies to MeterHistoryFragment, PowerAnalysisFragment, RemoteUpgradeActivity, RegisterActivity, HomeContainerFragment and HomeFragment. That covers onListener on the dialogs, onItemClickListener on the adapters and RegionDialog, and StatisticsFragment.instance and DeviceFragment.instance in place of getInstance(). A grep for any remaining setOnListener or getInstance call sites is still needed. No logic changes, so the compile is the main check. A UI test should still confirm that picking a date refreshes battery data and updates the label.